When an update manifest names a signing certificate, the APK verifier is supposed to accept an APK only if its signer matches. Nothing tests this today, because Robolectric's package manager reports no signers for an archive, so that comparison never runs under test. I want a test showing that a matching certificate is accepted and a mismatching one is rejected, so later edits cannot quietly break it.

The existing ApkVerifierTest builds APKs in the cache directory and uses the info helper to make manifest entries. It covers a good match, a different package, and a missing file with null sha and size. None of these set certSha256, so the signer comparison in ApkVerifier.verify has no coverage. Robolectric does not parse signing blocks from the test archives, which means an archive's PackageInfo has no signingInfo. Without help, a test with certSha256 set could only check the failure path. Changing ApkVerifier so the signer source can be injected would add production surface just for tests. Instead I register the archive's PackageInfo through the ShadowPackageManager's setPackageArchiveInfo for the APK's path. I give it the app's package name, a longVersionCode of 8 to match update-8.apk, and a SigningInfo whose shadow holds one Signature built from a few fixed DER bytes.

The expected fingerprint is the SHA-256 of those bytes, written as lowercase hex with no separators. I assume that is the format the verifier compares against, but I still need to check that. The test then checks two cases. The correct fingerprint must pass. A wrong value made of 64 zeros must fail. That value has the right length and characters, so the failure comes from the mismatch and not from a malformed string. The rest of the entry comes from info(apk), so the sha and size checks still pass and only the certificate differs. No production code needs to change.